The generated Parcelable helpers talk to IdentityCollection through a muddle of names. Most call one-letter methods such as c, e, a, d, b and f, plus a constant IdentityCollection.b, while ApiTripStopInfo uses different spellings like contains, isInProgress, reserveId and getId. A reader cannot tell which call looks up an id, which registers an object and which only reserves a slot. Every helper, including ApiSettings, should use one consistent set of descriptive calls, so that the identity bookkeeping is readable and behaviour stays exactly as it is.

Today ApiSettings$$Parcelable.write calls c(settings) to get an existing id, writes that id if it is not -1, and otherwise writes the int returned by e(settings) before the fields. read checks a(identity) and d(identity) to tell whether the id is already known or still being built. It throws the loop exception in the second case, returns b(identity) in the first, and otherwise reserves a slot with e(IdentityCollection.b) and fills it with f. The trouble is that e does two jobs: it registers a real object and it reserves with a placeholder. The names say nothing about either, and sibling classes spell the same operations differently.

I map each call one to one onto a descriptive name. c becomes getKey, a becomes containsKey, d becomes isReserved and b becomes get. The two uses of e split into put(Object), which returns the new id, and reserve(), which takes no placeholder argument. f becomes put(int, Object). Renaming only at the call sites would leave the collection's own API opaque, so I give IdentityCollection itself these names. That means every other generated helper has to move too, ApiTripStopInfo, CPSInfo and the ApiPreferredName classes among them, along with any not yet touched. I still need to check the whole project for remaining callers.

Nothing about order or values may change. The -1 sentinel still means an object has not been written, and the id from put(Object) must remain the int that read later looks up. A test should round-trip an ApiPreferredName whose values object is shared and check that read returns the same instance for both references. A second test should confirm that reading an id that is still reserved still throws ParcelerRuntimeException.